EventBus event codes are written as bare integers at every post and every subscriber, such as 2007, 2026 and 2022. Nobody can tell what a number means. A code can drift or be mistyped between sender and receiver with nothing to catch it. Every event code should have one shared, named definition that posters and listeners both use, so the links between them are clear and stay in sync.

Right now MyDollFragment checks `event.what == 2007` on a MsgEvent and updates dollCount and the share button's visibility. Its Integer handler compares against 2026 and raises the notification-permission prompt. CheckDollsActivity posts that same 2026 when it finishes for USERDOLLS_ACTIVITY. The only thing tying the two ends together is a number typed three times. The same pattern shows up in many places: 2022, 2023, 2025, 2005, 1003, 1007, 2021, 2030, 2009 and 2027, spread across activities and fragments. I will refer to each code through a named constant in com.talrera.constant.MyConstants and import that class wherever a literal is used now. Some switch statements use these codes as case labels, so the constants have to be compile-time `static final int` values. Each constant must keep the exact number it replaces, or a poster and its subscriber will stop matching.

Behaviour should not change. The cast and unboxing of event.obj stay as they are, and so does comparing an Integer to an int with `==`, which unboxes. Other files that post or check these numbers probably need the same swap, and I still need to search for any stray literals. A test should assert each constant's value, for example that EVENT_DOLL_COUNT equals 2007 and EVENT_CHECK_NOTIFITY_MYDOLLS equals 2026. It should also check that posting EVENT_CHECK_NOTIFITY_MYDOLLS still reaches MyDollFragment's handler.